The vendor-scoped scheduled task list, when searched by text within one work breakdown of a project, has no test that proves it returns only tasks tied to the requested vendor. A scheduled task of another vendor under the same breakdown and matching the same search word could slip in unnoticed. This matters because vendors must never see each other's work.

The query getAllScheduledForVendorWBSTaskForProjectIdLive on WBSTaskRepository takes several list filters, a project id, a search string, work breakdown ids and a vendor id. The vendor link goes through TaskBOQ rows, where each BOQ carries a WBSTaskId and a VendorId. The risky case is two tasks that match on every other filter and differ only in their BOQ vendor. If the join or vendor condition were loose, both would come back. I want a test that isolates exactly that.

I'll insert two tasks with the existing task helper, both in project 3 under breakdown 30, both with status 1, with titles "Pour slab L4" and "Pour slab L5". Each gets a BOQ whose id matches the task id, one with vendor 7 and one with vendor 8. I'll pass empty lists for the other two filters so they don't narrow the result, search "slab" so both tasks match the text, and assert that vendor 7 gets back only "Pour slab L4". I'm inferring that status 1 means scheduled, and I should check that before I rely on it. No production code changes.